PlayerModule is installed broadly in the app-level Hilt component, so every screen gets its player bindings whether or not it plays video. Scope those bindings to the fragments that actually host a player, including the stories composer fragment, so the wiring is explicit and the app-wide graph gets smaller.

At present PlayerModule sits in the module list of a large component in TwitchApplication_HiltComponents, so player bindings resolve everywhere. I am taking it out of that list, along with several app-wide @Binds (for example IPlaybackSessionIdManager and its PlaybackSessionIdManager provider), BitsChatDataModule, and other bindings. Once that happens, any injector that reaches player types through the shared component stops compiling. The stories composer's fragment, StoriesComposerFragment, contributed through contributeCreatorBriefsComposerFragment, previews media, so its subcomponent needs PlayerModule listed directly beside the CreatorBriefs emote and mention modules.

I do the same for the profile home, profile clips feed, and stories theatre pager subcomponents rather than moving PlayerModule to a shared parent, because that would bring back the broad scope I am trying to remove. PlayerModule's bindings probably need checking for anything that must stay a single shared instance, since each subcomponent now builds its own copies. The real test is that the Dagger graph compiles and that the composer's player preview still injects and plays.